The shared state in GlobalConfig uses field names that do not match what they hold. lastMessage holds the sdkRegular plugin order, and isCancelled marks a confirmed device id. This makes checks like the one in FaceActivity.updateNextButton misleading to read. The fields should have names that say what they mean, and behaviour should not change.

Today updateNextButton disables nextButton and calls UiHelper.checkPlugin when GlobalConfig.lastMessage equals "1|2". The first clause also tests for not "2|1" or not isCancelled. As the comment says, that clause always holds whenever the second one does. The names hide this. lastMessage is the sdkRegular value that InfoActivity copies from the first sorted BusiParam. isCancelled is set by DidCallback.actionSucceed once the device id is confirmed. I want the names to carry that meaning, so here the fields become sdkRegular and deviceIdConfirmed, and the comment names sdkRegular.

I could drop the redundant clause while I am here. I'm keeping this a pure rename so that behaviour is obviously unchanged. The rest of the mapping lives in GlobalConfig. pluginVersion and lastRequest become sessionCookie and sessionId. isLoading becomes upperCase, isReady becomes maskInput, and isRunning becomes faceCaptured. Every reader, writer and comment has to follow, including resetState, whose defaults must stay the same: maskInput true, the rest false or empty. A test should show that "1|2" still disables the button and triggers checkPlugin, and that "2|1", "1" and "" do not.